Several chart classes set their x-axis tick labels using the same stateless formatter, which turns an x value into an hour label and ignores y. That formatter is reached through synthetic-looking names tied to one particular class, and one caller even points at a different class's copy. It should be one shared formatter with a clear name, so every chart gets the same hour labels and anyone reading the setup can tell what it does.

Today DoubleLineChartBase and ChartPresenter both pass DoubleLineChartBase$1.INSTANCE to xAxisRender.setLabelFormatter. DoubleLineChartFragment passes DoubleLineChartFragment$1.INSTANCE instead. The fragment's class is a stateless LabelFormatter that maps x to an hour label and ignores y. It is unclear how DoubleLineChartBase$1 compares to it. Nothing in the names shows that these are hour formatters. A presenter also reaches into the base chart's private-looking helper.

I am renaming DoubleLineChartFragment$1 to HourLabelFormatter and pointing all three callers at HourLabelFormatter.INSTANCE. That is better than keeping one chart's copy and having the other classes borrow it, because the formatter is stateless and not tied to any chart. The comment that x must be the hour index stays beside the call.

I still need to check whether DoubleLineChartBase$1 has other users. If not, it should be deleted. A test should feed a few x values to HourLabelFormatter.format and check that the same labels come back whatever y is.